The line style editor reads its validated input fields through member names that no longer describe what they hold: one is a generic "value" for the field's current text or selection, and the other is a "pending state holder" for its error label. The validated field type is probably being moved to clearer names across the project, and this view model has to follow so it keeps compiling. Building the outline and main line symbolizers and validating the width must behave exactly as they do today.

The view model builds two LineSymbolizer entries. Slot 0 is the outline, or null when hasStroke is false. It takes its width text from widthInput and its unit from unitInput, both read through their `value` member. Slot 1 is the main line, which takes its width from widthField through `value` and its pattern from patternOption. isValid takes widthField's `pendingStateHolder` flow. It then loops on compareAndSet, putting the "field value is not valid" label in place whenever e80.w_2.H0 returns null for the current width text. The only thing that needs to change is the member names. The current text becomes `state` and the pending error flow becomes `pendingState`. This probably matches how the validated field type now names them, in the same way the other renames going on elsewhere in the project bring call sites in line with clearer names.

I am keeping this to a pure rename. I could add accessor methods or wrap the reads, but that would put a second way of reaching the same flows next to the renamed fields and hide whether every call site was updated. A direct rename lets the compiler find each one. unitInput goes through the same member, so it has to follow too. colorInput, colorState, unitTypeState and patternOption are read with getValue directly, and they stay as they are. Any other users of these fields in the project still need a look so nothing keeps the old names.

Behaviour must not change. Float.parseFloat still throws NumberFormatException for width text such as "" or "1,5", and "2.5" still gives 2.5f. The outline still gets an empty dash array. A test should pin down that slot 0 is null when hasStroke is false. It should also check that both widths and units come from the right fields. Finally, it should check that isValid leaves the error label in place for text that H0 rejects, the same as before the rename.